Several secondary screens, among them crop image, web view, binding, notification and feedback, each build their own action bar: a back arrow, a title and sometimes a submit button. The same dozen lines are copied into every activity, so the back behaviour and the look can drift apart. I want one shared way for these screens to get a titled action bar with a working back arrow, while each screen still adds its own buttons.

Right now CropImageActivity inflates action_bar_post itself. It sets the closeBtn image to arrow_left, routes closeBtn clicks to its own onClick, sets the title to crop_image_title, configures submitBtn, then installs the view with setCustomView and setDisplayShowCustomEnabled. Its onClick has a closeBtn case that calls setResult(RESULT_CANCELED) and finish(). The other activities repeat the same block, some with an anonymous listener that calls finish() and some, like Feedback, through onClick. I'm pulling this into a protected helper on AbstractSecretActivity. It takes a title resource id, does the inflation, arrow, close listener, title and action bar install, and returns the inflated view so callers that need submitBtn can still reach it. Returning the view is better than adding a flag for the submit button, because the screens differ in button text and what the button does.

For crop, the closeBtn case in onClick can go, because the shared listener calls finish(). Dropping setResult(RESULT_CANCELED) there is fine: onCreate already sets RESULT_CANCELED and I don't see it changed before crop(). The LayoutInflater import goes; ImageView and TextView are still used in this file. A check should confirm that tapping back in crop returns RESULT_CANCELED to the caller, and that the confirm button still triggers crop(). Other users of action_bar_post may also need migrating.